The vertical text view class carries a handful of small code-hygiene problems that static analysis flags. It names the touch listener interface by its full package path, though the shorter name works. It declares the font-size string and the touch coordinates first and assigns them afterwards. It parses the font size through a boxed integer. It applies casts that change nothing. We want the class to read cleanly and warn-free, with no change in how text is sized, drawn, scrolled or classified. The same cleanup is going through the rest of the app.

Today the view declares that it implements android.view.View.OnTouchListener by full name, while the short View form should be enough. In the constructor it declares font_size, then a comment, then assigns it from mPrefs.getString("40", font_size_default). It passes that through Integer.valueOf(...).intValue() before multiplying by mDensity. In onDraw each glyph's rect left and top are cast to float before the calls to canvas.rotate and drawText. In the ACTION_MOVE branch x and y are declared, then set from m.getX() and m.getY(). isCjk casts the char to int explicitly. None of this is wrong, only noisy, and each spot is the kind of thing lint reports.

My plan is to shorten each spot while keeping its meaning. I will use View.OnTouchListener in the implements clause. I will declare and set font_size in one statement and parse it with Integer.parseInt, which returns a primitive and avoids the boxing. I will drop the float casts, because int widens to float on its own in those calls. I will set x and y where they are declared. I will let the char widen to int in isCjk. I am keeping the odd preference key "40" as it is, because changing what gets read is outside a cleanup.

On edge cases: parseInt throws NumberFormatException for a stored value that is not an integer, just as valueOf did, so I will update the comment to name parseInt. Rotation and drawing still use the same coordinates, and canvas.save and restore stay around each glyph. The CJK ranges are compared against the same code value.

The other files in the project get the same treatment. Temporaries that are returned straight away get inlined, and a few dead statements get dropped. A test should check two things about the view. A numeric preference still gives a text size of that value times the density. isCjk still returns the same results at the range bounds, such as 0x4E00 and 0x9FFF.